Joining a siege currently lets a player sign up as attacker against a city of their own nation: from 洛阳's '战局' list, '加入攻方' on 周瑜's siege should be refused with "不能与本国交战", and no march should start. Relatedly, the nation status list should show the battles our nation is attacking rather than sieges of our own cities, and the world map should not show a stray '队列' caption. These flows need test coverage.

Right now the siege scenario opens 洛阳, lists its battles, checks that 周瑜's siege (station 301) comes first, and opens the join view to read 攻方将领, 攻方将数 and 攻方兵力. It then closes at most three views and goes back to the map. It never tries to join, so nothing checks that joining an attack on your own city is refused. I'm extending it at the point where the join view is open. I tap '加入攻方', pick 关平 at (232, 142) and tap '出征'. Then I wait for an InfoDialogView and require the text "不能与本国交战".

The request "151 301 true 1001 1" should still go out, because the server is probably the one doing the refusing. What I need to pin down is the result, so I also assert that Battles.marching reports no march by "ucplayer" to (145, 155). That checks the refusal leaves no hero on the road, rather than only that a message appeared. The close loop now has one more view to get through: the dialog, the picker, the battles list and the city. So its bound goes from 3 to 4, and it still stops early once a MapView is on top.

The map-opening test also gets a check that the map's "ui" has no "建筑队列" component, so the '队列' caption stays off the world map. The nation-status test elsewhere moves in step with this. Since joining 周瑜's siege of 洛阳 is now refused, it joins 张辽's attack on 建业 instead (request "151 2 …"). The server-side rule and the nation-list filtering still need a look to confirm they match these expectations.